DispatchRunnable refers to the RecyclerView list-differ classes by short, unclear names (h_2, t_2, y_2.a). This makes its type-2 diff path hard to read and review. It should refer to the real AsyncListDiffer and DiffUtil API by name, with behaviour left unchanged.

Today the type-2 constructor takes the differ as androidx.recyclerview.widget.h_2. The default branch of run() builds a t_2 by calling y_2.a on a new f_2 wrapping this runnable. It then casts owner back to h_2 and posts a MessageSaveTask of kind 5 with the result to the differ's executor c. Those short names are unclear to a reader. They match the shape of AsyncListDiffer, DiffUtil.DiffResult and DiffUtil.calculateDiff, so I am renaming the four references in this file: the constructor parameter type, the result type, the static call, and the cast.

I leave the executor field c and f_2 as they are. Renaming those would go beyond this one file, and whether AsyncListDiffer really exposes a field c, and whether f_2 fits calculateDiff's callback parameter, still needs a check against the project's classes. Nothing else in this file should change. A test should confirm that constructing type 2 and running it still posts exactly one kind-5 MessageSaveTask to the differ's executor, carrying the computed result.